Several static helpers in Aatuow24Activity store a constant in a local variable named `result` and then return that variable on the next line. The indirection adds nothing and clutters the code. Each method should return its value directly, with return values and signatures unchanged.

Today bhasnx0, eocwmurs0, lfverncep0, nnuonpgkg0 and suofte0 each follow the same two-step pattern. They assign a literal (a double, int, String or float) to a local `result`, then return it. Every parameter is ignored, so each method is effectively a constant. The local only adds a line and a name that tells the reader nothing. The same pattern turns up in many sibling activity classes and helpers, so this is probably part of a broader cleanup applied across the project, not a one-off.

The cleanest option is to return the literal directly. I am not turning these into static final fields or removing them, because callers elsewhere may still depend on the method signatures, and that usage still needs a look. The literals must stay exactly as they are, including the F suffix on 0.71664673F and the full double precision. Behavior does not change, so a test would only need to check that each method still returns the same constant for any arguments.